Choosing "Auto" in the language dialog does not really follow the phone's language. The setting is stored as an empty tag, and the app then runs in a blank, root-like locale instead of the system's. On a Chinese (China) device, anything that depends on the locale, such as the QQ group row in settings, probably comes out wrong after Auto is applied. This is most visible when a user picks another language and then goes back to Auto. Auto should always mean the system language, both on first launch and when it is chosen again.

In LocaleHelper.applyLocale, the language string goes straight into Locale.forLanguageTag. When the stored choice is Auto, that string is empty, and an empty tag gives a locale with no language and no country. If keepDefault is false, that blank locale also becomes Locale.setDefault. So Auto does not mean "whatever the device uses". It means "no locale at all". Resources then fall back to the defaults, and country checks see nothing. The Auto label still shows correctly because it comes from the stored tag, not from the applied locale, and that hides the problem.

The fix belongs where the tag turns into a Locale. When the language string is empty, I take the first entry of Resources.getSystem().configuration.locales. I use the system Resources rather than the passed context's configuration because that context may already carry a locale this app applied earlier. After the user has picked Traditional Chinese, the context would just return zh-TW again. The system configuration reflects the device setting whatever the app has done. Another option is to store the concrete system tag when Auto is chosen. I am not taking it: the choice would freeze, and a later change of the device language would be ignored, which defeats the point of Auto. Locales.get(0) needs API 24. The file already imports Build and LocaleList, so I still need to check that this path is never reached on older versions, or add a guard if it can be.

Edge cases are the first launch with nothing chosen, and the switch from an explicit language back to Auto. The second is the one that really tests the change, since the context is then already localized. Nothing else in the tag handling changes; non-empty tags still go through forLanguageTag.

The test in SettingsPagesTest runs under the zh-rCN qualifier. It starts MainActivity and sets a QQ group number and key on adParameters, so that only the locale decides whether qqGroupItem shows. It opens settings and asserts the Auto label and the visible QQ row. Then it loops twice. First it picks row 3 and expects the stored tag "zh-TW", the "繁體中文" label on a freshly built SettingsActivity, and the QQ row hidden. Then it picks row 0 and expects the empty tag, the Auto label, and the QQ row visible again. Rebuilding the activity each time matters, because the label and the row must come from a newly applied locale, not from stale views.